A feed written by RSS2Writer on a machine whose platform charset is not UTF-8 (for example windows-1252) does not read back correctly: non-ASCII titles such as "Zürich" come out garbled. Feeds need to read back correctly whatever the writing machine's default charset is.

RSS2Writer.writeChannel takes a PrintStream, and callers usually build one from a file name, so any text printed as characters is encoded with the JVM's platform charset. The feed is probably read as UTF-8, either because its declaration says so or because XML defaults to it, so an ü written as a single windows-1252 byte breaks the round trip. I would rather have the writer make its output UTF-8 itself, or keep it ASCII-clean, than require every caller to build a UTF-8 PrintStream, because the existing signature invites exactly this mistake. The exact place to do this inside the writer still needs a look.

The test has to run the writer under a different default charset. Setting file.encoding inside the running test JVM has no effect once the JVM has started, so I start a child java with -Dfile.encoding=windows-1252 on the same classpath. The test class gets a main that writes a one-item feed to a given path. The parent checks that the child exits with 0, reads the file with RSS2Reader, and asserts that the first item's title is "Zürich".